Error dialogs in the G4M viewer and related classes pass a bare integer such as 3 or 1 to MessageBox.post for the message type. That hides which kind of dialog is meant and breaks if the numbering changes. Each call should name its intended severity.

In getInstanceImageFile the two catch blocks log the error and then call MessageBox.post with a trailing 3 as the message type. One block is for IMANException and one for Exception. The literal is probably meant as "error", but the reader has to know the MessageBox numbering to tell. The same literal 3 appears across the G4M classes, and 1 is used where an informational box is meant. The behaviour is fine. The problem is readability and coupling to an undocumented number. I'll replace the literal with the named MessageBox.ERROR constant, and use MessageBox.INFORMATION where 1 was used.

I'm not adding a local constant or a helper, because the library already exposes these names. Before swapping, I still need to check that MessageBox.ERROR really equals 3 and INFORMATION equals 1, so the dialogs look the same. The flow around the calls stays as it is: after an error the method still carries on into modifyInstanceImageViewer with a possibly null file. No test is realistic beyond checking that it compiles and that an error still produces an error-styled dialog.